The remote meme screen's binding class reads as though it were written against a different data binding API. Its lifecycle overrides, the LiveData reads, the property-change call and the click callback all use short, unclear names such as j(), h(), d(), r(), c() and handleClick. The context comes from an unexplained e_4 field, and title text goes through a project-local text adapter. This makes the class hard to follow and ties it to names that the standard androidx data binding and lifecycle libraries do not provide. The class should use the standard library API so that it builds and reads like any other binding, with no change in behaviour.

Right now RemoteMemeBinding overrides j() to reset mDirtyFlags to 0x8 and then calls r(). It overrides h() as its pending-bindings check and d() as the bind pass. The item setter ORs in 0x4 and calls c(13) and r(). In d() the list and tag values are read through .d() on the LiveData. The title goes through binding.TextBindingAdapter.setText, and the adapter config and the click path both take their context from e_4.getContext(). The click entry point is handleClick(int, View). None of these names says what it does, and the overrides only compile if the superclass chain exposes exactly these names.

The underlying need is to line this class up with the ViewDataBinding contract it actually extends. j() is the full invalidation, so it becomes invalidateAll(). h() becomes hasPendingBindings(), d() becomes executeBindings(), r() becomes requestRebind(), and c(13) becomes notifyPropertyChanged(13). The LiveData .d() reads become getValue(). I keep every dirty-flag value and mask as it is: 0x8 for the initial pass, 0x4 for item, 0xe for the tag block, and 0xc for the adapter and refresh block. The comments that describe them stay as they are, including the references to d(), which no longer match the method name. The lock-snapshot-clear order in the bind pass also stays the same.

For the context I use getRoot().getContext() in place of e_4. The meaning of e_4 is unclear, but it is read only for a context in both places, and a binding's root view is the natural owner of that context. Every view in the layout shares the same Context, so the adapter config and finishActivity should receive what they received before. I prefer getRoot() to keeping a field reference that the standard base class probably does not expose. For the title I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter skips the set when the text is unchanged and handles null. I still need to look at whether binding.TextBindingAdapter did anything extra, such as formatting or span handling, before I drop it.

This cannot land alone. The click interface ClickListener.ClickHandler has to declare onClick(int, View) rather than handleClick, and the other bindings that implement it must move at the same time. PickerListBinding has the same pattern and needs the same renames and the same getRoot() context. SettingFragmentBinding's inverse listeners move to InverseBindingListener.onChange and MutableLiveData.setValue, and MemeItemBinding moves to IncludedLayouts, mapBindings and setContainedBinding. The superclasses RefreshBaseBinding and RefreshListBinding, plus ClickListener itself, still need a look to confirm that they expose the standard names. Otherwise the @Override annotations will fail.

There are a few edge cases. The constructor must still call invalidateAll() last, after mCallback1 is created, so the first pass sees the 0x8 flag and wires everything. A null item has to keep leaving the LiveData registrations null so that a previous item's list and tag are no longer observed. A null tag must keep the title text null rather than showing stale text. A click while item is null must still do nothing.

A test should pin several things down. Right after construction hasPendingBindings() is true and becomes false after executeBindings(). Setting the item triggers notifyPropertyChanged(13) and a rebind. A change to the tag LiveData updates the title, and a null tag clears it. A change to the list data alone does not rebuild the ItemAdapterConfig. The config's context equals the root view's context. onClick calls finishActivity with that same context when an item is set and does nothing when it is not.